In the camera-permission prompt of `BarCodeScannerFragment`, the inflated layout is held in a variable called `view1`. Inside the same block, each click listener's `onClick` takes a parameter called `view`, so the two names are easy to confuse. Please rename the dialog's layout view to something descriptive. This is a readability cleanup, and the dialog's behaviour and text must not change.

When the camera permission isn't granted, the fragment inflates `R.layout.layout_open_jurisdiction` into `view1`. It wraps that view in a non-cancelable `CommonDialog` and looks up `tipMessage`, `tipConfirm` and `tipCancel` from it. The confirm listener dismisses the dialog and calls `PermissionGen.needPermission` with request code 100. The cancel listener dismisses the dialog. The trouble is naming: `view1` says nothing about what it holds, and the anonymous listeners each receive a `View view`. A reader has to stop and work out which view is the inflated dialog layout. I'll rename it to `dialogView`, which says exactly what it is.

I'm not renaming the `onClick` parameters, because `view` is the standard name there. I'm also leaving the odd standalone `getActivity().getLayoutInflater();` call alone, since this is purely a naming cleanup. The rename has to cover every use of the variable: the `CommonDialog` constructor argument and all three `findViewById` calls. Otherwise the code won't compile. There are no edge cases, because the logic is untouched. The only thing to check is the build, plus optionally a quick manual check that the dialog still shows its message and both buttons work. I'll also look at whether other files use the same `view1` pattern and could get the same cleanup.